Signing in through a non-Google external account from the login dialog fragment never completes. The OAuth web view result goes to the host activity, so the fragment's result handling never runs. The Google path can also crash on a null sign-in result, and the Google client is not always released when the fragment is destroyed. The login flow should finish reliably for every provider.

Right now the non-Google accounts launch WebViewOauthActivity with getActivity().startActivityForResult. That routes the result to the host activity's onActivityResult and not to this fragment, so the fragment's handling, which switches on the account and has a GOOGLE case, probably never sees it. Starting the intent from the fragment itself fixes the routing and keeps the request code as the account value, which is what the switch relies on. NetworkingProfileFragment has the same problem in startLoginActivity, so it gets the same fix there, along with an updated comment. The host activities' onActivityResult still needs a look in case something forwards results by hand and would now handle them twice.

In the GOOGLE case, getSignInResultFromIntent can return null, for example when the user backs out. I need to guard for null before calling isSuccess. In onDestroy I currently call stopAutoManage only when the client is connected, so a client that is still connecting stays auto-managed by the activity. The fix is to release it whenever it is non-null. Tests should check that the web view result reaches the fragment with the right request code, that a null Google result causes no crash, and that cleanup runs even when the client is not connected.